When a VPN start is overtaken while the tunnel is still coming up (a stop, then a newer start), the stale start leaves its engine and TUN descriptor open. Tests cannot reproduce this race today because the shadowed VpnService.Builder offers no way to act during establish or to inspect the returned TUN.

The Robolectric shadow of VpnService.Builder currently records itself as last in establish, creates a pipe, keeps pipe[1] as peer and returns pipe[0] without keeping it. A test therefore cannot check afterward whether the service closed the TUN it received. It also cannot inject a STOP and a newer START at the exact moment the system would be bringing the tunnel up, which is the window where StartTask's generation goes stale. I want a one-shot static hook that establish takes, clears and runs before returning, and a tun field that holds pipe[0].

Clearing the hook before running it matters. The injected START builds its own tunnel, and that nested establish must not fire the hook again. Reset must also clear the hook so it cannot leak between tests. Setting last before the hook runs lets the test capture the overtaken builder. It can then assert that this builder's tun descriptor is no longer valid, that the stale CommandServer is closed and not monitoring, and that the final status is "connected".